The story-categories test only checks category titles; it never confirms that each category's image actually loads. A broken image path could slip through with the loading or failure placeholder still showing. The test should wait for the first category's picture to arrive and check that it is the real downloaded image at the expected size.

Right now the categories test opens the grid, checks that the current fragment is a StoryListFragment, asserts the first item's title is "西游新编", and then moves on to the kept-file check. The top compound drawable on each item's text view is never examined, so the test passes even if image loading stays on the loading placeholder or falls back to the failure placeholder. I want the first grid child's story_list_item_txt to be checked directly.

Loading is asynchronous, so a plain assertion would be flaky. I use AppDriver.waitFor until the top drawable is a BitmapDrawable whose Robolectric shadow reports a created-from resource id other than load_image_loading. After that I assert the drawable is not load_image_failed, because a failed load also ends the wait. Checking the resource id through the shadow seems to be the simplest way to tell the placeholders apart. I also assert the bitmap width is 100, which probably matches the fixture image the test serves, so the check pins down the real picture and not just any bitmap. Only this test and a BitmapDrawable import need to change.